The alliance goods list calls its pull-to-refresh recycler view through the single-letter methods a() and b() to end load-more and refresh. Other screens have moved to the readable names, loadMoreComplete and refreshComplete. This screen should do the same so that it compiles against the updated view and reads clearly. The category request should also build its parameters with the same key-only query helper that the other screens now use. The paging and refresh behaviour must not change.

Right now the fragment ends the load-more state with mXrc_partner.a() and ends the refresh state with mXrc_partner.b(). It does this in onLoadMore when a request is still running or there are no more pages, in the success callback after parseGoods, in the failure callback, and at the end of parsing. These names say nothing about what they do. Other screens, such as the special-topic activity and the new inventory screen, already call loadMoreComplete and refreshComplete on XRecyclerView, and use onRefresh and onLoadMore for the listener. To stay consistent I rename every call here: a() becomes loadMoreComplete() and b() becomes refreshComplete(). Each mapping stays one-to-one, so no call site changes its behaviour.

The control flow stays exactly as it is. isRequestDone still guards against a second request for the same page. page is still incremented only when hasMore is true, and the failure path still rolls it back. The null checks on mXrc_partner also stay, because the callbacks can arrive after the view has gone. The listener overrides in this fragment probably need the same rename to onRefresh and onLoadMore. I need to check that part of the file.

loadCategories currently builds its form with QueryBuilder.buildKeyOnly. The pay-result screen has switched to buildKeyOnlyC for a key-only request, so I switch this call too, still passing getStringOrNull("key"). I should check that buildKeyOnlyC produces the parameters this category endpoint expects. A quick manual check should confirm three things: pull-to-refresh stops its spinner, load-more stops when there are no more pages, and a failed page fetch leaves the footer closed.